The greeting-recommendation screen mislabels its button and shows wrong answer text. The button switches to "进入首页" from the third recommended user onward, whatever the list size. With five users, pages 3 to 5 all offer to go home, and with two users the last page still says "下一位". Users also see leftover answers from the previous person when the current one has fewer. Each page should show the home-page label only on the last user. It should show only the current user's answers, up to three, so users are not misled.

Right now showRecommend writes currentUser.answer.get(i) into answerViews[i] for every index below answer.size(). It never touches the other slots. With only three TextViews, a user with fewer answers leaves the previous user's text visible in the unused slots. A user with more than three answers indexes past the array. The field comment handles this by requiring that each list hold at most three entries. I would rather not depend on the data honouring that. So I'll loop over answerViews.length instead. Each slot inside answer.size() gets set and made VISIBLE, and the rest go GONE. Anything past the third answer is dropped, and I'll update the field comment to say so.

The button logic has two faults. The check page > 2 is a fixed threshold, not tied to list length, and nothing ever sets the label back to "下一位". I'll compute the label on every call by comparing page with userData.daily_recommend_list.size(). This assumes page is 1-based and reaches the list size on the last user, which is probably right given how the initial label is chosen, but I should confirm where page is incremented. Setting the label every time also covers a one-entry list, where the initial label is already the home text. I'll fix the comment near the initial setText so it says the label is replaced on the last page.

A test should cover lists of one, two and five users and check the label on each page. It should also cover users with zero, two, three and four answers. The zero case should hide every slot, two should hide the third slot after a three-answer user, and four should show only the first three with no crash.